Event codes across the app are posted and matched as bare integers such as 33 and 35. Readers cannot tell what an event means, and mistyped numbers slip through silently. This fragment's posts should use the shared named event identifiers that the rest of the code is moving to, so intent is clear and typos are caught.

ResumeFragment posts two events as raw integers. After marking a resume as checked through dao.updateCheck it posts event 33, and after every successful status update it posts event 35, whatever the status. On the receiving side, CompanyMeFragment now matches 33 as EventCenter.REFRESH_JOB_DOT and calls getJob, so 33 is the job-dot refresh. The named constants are being introduced across the project, so I'll use REFRESH_JOB_DOT for 33 and REFRESH_JOB for 35.

The one real risk is a mismatch. Each constant has to hold exactly the old integer, or subscribers that still compare numbers, or that were converted elsewhere, will stop reacting. I still need to check that REFRESH_JOB equals 35 and look at who handles that code. Behaviour should otherwise be unchanged. A useful check is that checking a resume still refreshes the job dot in CompanyMeFragment, and that a status update still triggers the job refresh.